When a StaffInfoEntity is passed through a Parcel, for example between screens, its num and rankingNum values are lost and come back as something other than what was sent. Both fields must survive a parcel round trip so the receiving side shows the correct counts and ranking.

Right now writeToParcel writes uid, name, avatar, rank, levelName and compare, and createFromParcel reads those same six values back in that order. The data class probably declares num and rankingNum after compare. They are never written, so the rebuilt object either falls back to defaults or is built wrongly, depending on how the constructor handles those two. Either way the values from the sender are dropped. The fix is to write num and rankingNum as ints right after compare and to read two more ints at the end of the constructor call, keeping the order the same on both sides.

I'm keeping the hand-written Creator rather than moving to @Parcelize, to avoid a wider refactor. I also need to confirm the constructor parameter order really places num and rankingNum last and that both are Int. I'll update the comment so it lists all eight fields. A test should parcel an entity with non-default num and rankingNum, unmarshal it, and assert the result equals the original.